The server-version checks in the workflow repository compare against long, odd-looking decimals rather than the versions they stand for, 16.9 and 17.3. Anyone reading or maintaining this code has to guess which release each check means, and is tempted to "tidy" it in ways that could quietly change which servers qualify. I want the thresholds written plainly as 16.9 and 17.3. Every server version that passes or fails each check today must pass or fail it the same way afterwards.

Three places depend on these thresholds. The method that builds the content values writes `KEY_ACTIVITY_ID` when the column exists or `mServerVersion` is at least the 16.9 value. It writes `KEY_ACTIVITYCREATEDON` only when the column exists and the version is at least the 17.3 value. It writes `KEY_TYPE`, `KEY_SHOW_START` and the related columns on the version alone. The bulk delete loop uses the 16.9 value to choose between `obj.getLong(KEY_ACTIVITY_ID)` and `obj.getLong(KEY_ITEMID)`. `deleteWorkFlow` uses it to decide whether to delete by activity id. The literals 16.899999618530273 and 17.299999237060547 are exactly what 16.9f and 17.3f become when widened to double.

That is why I write them as float literals, 16.9f and 17.3f, and not as the plain doubles 16.9 and 17.3. `mServerVersion` is probably a float. If it holds 16.9f and is compared against the double 16.9, it widens to 16.8999996… and falls just below the threshold. A 16.9 server would then be treated as older, writing no activity id and deleting by item id. With the float literal, the compared value is bit-for-bit the same as today, so behaviour does not move.

The boundaries are the edge cases: versions of exactly 16.9 and 17.3, and values just under each. The `||` and `&&` conditions keep their current meaning; only the literals change. Other repositories may use the same odd literals, and those still need a look. A test should check that 16.9f selects the activity-id path and 16.8f the item-id path. It should also check that 17.3f writes the type and show-start columns and 17.2f does not.